The loan list adapter still reads labels through getDisplayName() on the loan type and status enums. Those enums now expose the label through getName(), so the list fails to build. Every loan row needs its type, its status tag and its icon button text back, all using the current accessor.

Each row in LoanAdapter fills three labels from enum accessors. The name text takes its label from loan.getType().getDisplayName(). The tag view and the icon button both take theirs from loan.getStatus().getDisplayName(). The label accessor on these enums has been renamed to getName(). Other screens are moving the same way: the loan detail title, status and repayment type, the group target name, and the deposit and investment status texts all switch to getName(). I keep these three calls in line with them and rename them rather than add a getDisplayName() alias, so there is only one name for the accessor.

Nothing else in the row changes. The loan id, rate, duration and amount texts stay as they are. So does the check on holder.lastNo that decides whether to animate the progress bar, and lastNo is still stored after that check. I should search the rest of the project for any leftover getDisplayName() callers. A test should bind a loan and confirm that the name, tag and button show the enum's getName() value.